The update manager talks to its loading, tips and version popups through members with unclear short names, such as single-letter methods and a field on an inner object for gravity. That makes the popup behaviour hard to read and out of step with the rest of the app, which uses the popup library's named calls. It also stores the service URL through a config helper the project is dropping. Callers also have no way to learn that, on Android 8.0 and later, the app may not install packages, so they cannot send the user to the unknown-sources setting.

Today the popups in this class are driven through members whose meaning I have to infer from context. For the loading popup, the message handler calls `c()` as a showing check and `a(true)` to dismiss. Setup writes 17 into `c_4.z` for centre gravity, calls `d(false)` for what looks like outside-tap dismissal, and assigns the dismiss listener to `c_4.u`. Both the tips and version popups show through `j()`. Other screens are already switching to the library's named methods, `setPopupGravity`, `showPopupWindow`, `setOutSideDismiss`, `dismiss(true)` and `isShowing`, so I am bringing this class in line.

The change is meant to keep behaviour the same. Gravity stays 17, and I keep the comments that say 17 means `Gravity.CENTER`. The loading popup still refuses outside dismissal. The dismiss listener is now set with `setOnDismissListener(new PopupDismissListener(this))`, and it must still null `loadingPopup` so the next non-silent check builds a fresh popup. The handler still reads `UpdateManager.this.context` when `MSG_SHOW_TIPS` is handled, so a `getInstance` call in between still changes the host window. I leave that timing alone.

The `ConfigUtils` import goes away, and the `serviceUrl` write goes through `app.util.AppUtils.putConfigString` with the same key and the value of `service_url`. It is still written on every successful check, even when no update follows. I use the fully qualified name rather than adding an import. It should still be checked that `AppUtils.putConfigString` stores into the same backing config that readers of `serviceUrl` use. If it does not, a saved URL would seem to disappear.

For install permission I am adding a small public method that takes a `check` flag and the `UpdateCallback`. The method only does something when `check` is true, the SDK is 26 or higher, and `canRequestPackageInstalls()` returns false. In that case it calls `onInstallDenied()` on the callback. Below API 26, or when permission is granted, it does nothing and sends no positive callback, so callers should not wait for one. The callback interface needs that method, and any class implementing `UpdateCallback` has to be checked. The callers that should invoke this before installing still need a look, as does the manifest entry the install permission needs.

Tests should pin down three things. First, the loading popup is centred, cannot be dismissed by an outside tap, and resets `loadingPopup` to null on dismiss. Second, `MSG_HIDE_LOADING` and `MSG_SHOW_TIPS` dismiss a showing popup and skip a null one. Third, the permission method calls `onInstallDenied` only when all three conditions hold, and never when `check` is false.